The code types observable Compose state as `ValueSetter` in many places, including the ripple finish flags, text-field handle visibility and player state holders. That hides what these values really are. They should be declared as Compose's `MutableState` throughout, so the types say what they are and match how they are used.

In this ripple node, both the loop that finishes pending ripples and `removeRipple` read `ripple.finishRequested` into a local typed `ValueSetter`. They then cast it to `fxb`, set it to `Boolean.TRUE` and complete `finishSignal`. The field is probably snapshot state made by Compose, so the `ValueSetter` type is only a loose alias. It tells a reader nothing about recomposition. I want the locals typed as `androidx.compose.runtime.MutableState`. I use the fully qualified name because another `MutableState` is already referenced in related code, and the short name could clash. I keep the existing `fxb` cast and the completion order as they are, since the aim is retyping, not a change in behavior.

The same retyping has to spread everywhere this holder type appears: fields, constructor parameters and the casts of remembered values. That covers `StateSetter`, `ItemMeasurePolicy`, `TextFieldKeyHandler`, `LoadSuspendFunction`, `PlayerEventHandler2` and others. Otherwise assignments such as `ripple.finishRequested` into the new local type will not compile. I still need to check that the type of `RippleEffect.finishRequested` itself agrees. A test should confirm that removing a ripple still sets `finishRequested` true and completes `finishSignal`.